The delayed runnable `enormousjail` still refers to the activity base class `find.cluster.destruction.desperateorigin` and to the delayed task `pressmeasurement`. Both have been renamed elsewhere in the project, so this class no longer compiles. It should use the current names and keep the same randomized delayed behavior.

Right now `enormousjail` keeps a `ConservativePreviously` owner and a `find.cluster.destruction.desperateorigin` data holder. When `run()` executes, it posts a new `pressmeasurement(this)` through a `Handler` after a random delay below 60000 ms, and any exception is swallowed. The other runnables (`hospitalincreased`, `industrystuff`) and the casts in `ConservativePreviously` now use `find.cluster.destruction.BaseActivity`. The delayed task is now `ApplyConfigTask`, and its constructor takes an `enormousjail`. So I only need to retype the field and constructor parameter to `BaseActivity` and construct `ApplyConfigTask(this)` in place of `pressmeasurement`.

I leave the rest alone: the NBS inspect hooks, the random delay and the empty catch. Callers that build `enormousjail` probably already pass a `BaseActivity`, but I still need to check that. A test should confirm that `run()` schedules one `ApplyConfigTask` whose settings field points back to this instance, with a delay in [0, 60000).